The vibration call in ActivityDispatcher, on API 26 and later, passes a bare -1 as the amplitude. A comment is needed to explain what -1 means. The call should state its intent directly, so readers and maintainers can see it uses the default amplitude without relying on a comment. Behaviour must stay the same.

On API 26 and up, ActivityDispatcher builds a one-shot effect with VibrationEffect.createOneShot(100L, -1). The comment above that block explains that -1 is VibrationEffect.DEFAULT_AMPLITUDE. Nothing is broken. The magic number just forces the reader to trust a comment that can drift from the code. The fix is to pass VibrationEffect.DEFAULT_AMPLITUDE by name. Then I can cut the comment down to the API 26 note, since the constant explains itself. Inlining the name is better than adding a local constant, because the framework already provides the right one.

This is a compile-time constant, and the call is already inside the SDK_INT >= O guard, so it adds no new API-level exposure. The 100L duration, the stateFlag and stateCounter arithmetic, and the pre-26 branch all stay as they are. There is nothing to test beyond confirming the effect is still created with the default amplitude.